The code that handles system notifications keys everything on the "robot id". It uses it to save incoming system messages, page through them, reset their unread count, move the date-line cursor, choose the notification target and set the current session. Readers cannot tell that this id really means "the conversation system messages belong to". Two read-receipt helpers are also named as if they mark sending messages as sent, when they mark received chat messages as read. Please make these names say what the code does, with no change in behaviour, so the next person does not misread the system-message and read-receipt paths.

Today saveReceivedSystemMessage calls needShowDateLine with ChatSessionManager's getRobotId(), then stamps the same id onto the SystemMessage as its conversation id. needShowDateLine reads a time cursor from TranslatorMqttClient's client index under that key. If the cursor is missing or zero, it falls back to the last stored system message for the current user and that id. It compares against 300 through IdGenerator.exceedsInterval, then overwrites the cursor with the new message date on every call. The first-page and next-page system message queries and the unread-count reset on the system Conversation all pass getRobotId() as well.

The trouble is mostly about meaning. In all of these places the robot id is acting as the conversation id of the system-message thread, and the parameter inside needShowDateLine is literally named robotId while it is used as a conversation key in a cursor map shared with needShowTimeLine. The read-receipt helpers are misleading too. The private one runs in the branch commented as updating unread messages to read and sending a read receipt. The public one, called by ChatTranslatePresenter after showing messages, looks up messages with status 3 for the face-chat uid. Neither one marks anything as "sent".

I'll read the system conversation id through a dedicated accessor on ChatSessionManager. I could instead keep getRobotId() and add comments at each call site, but that leaves the confusion in every future caller. The accessor is what every system-message path uses instead of getRobotId(), including SystemMessagePresenter.markRead and the NotificationHelper check that sends the system conversation to the system message screen. In needShowDateLine I rename the parameter to conversationId and update its comment. The private helper becomes markNormalChatRead and the public one becomes markFaceChatRead, matching the normal and face-chat uids they query.

The key constraint is that the new accessor must return exactly the id getRobotId() returns today. Stored SystemMessage rows, Conversation rows, notification ids and the client-index cursor are all keyed by that string. If the value drifted, old system messages would vanish from paging, the unread reset would miss the stored conversation, and the date-line cursor would start fresh. That cursor shares its map with needShowTimeLine, so any key change could also collide with or split away from chat cursors. I still need to check ChatSessionManager to confirm how the new accessor is set up, and to look at whether anything else still reads getRobotId() for system-message purposes.

Outside this file, ChatTranslatePresenter's call must switch to markFaceChatRead, and any other callers of the two old method names need updating. I also want to search the rest of the project for getRobotId() used as a conversation key, so the system thread is not looked up under two different accessors.

A test should pin the unchanged behaviour. A received system message gets the system conversation id as its conversation id, and the current user as its client id. needShowDateLine returns true when the gap to the stored cursor exceeds the 300 threshold and false otherwise, and it always moves the cursor to the new message date. With no cursor, it falls back to the last stored system message for that conversation. Paging queries and the unread reset find rows saved under the same id. markFaceChatRead still processes status-3 messages for the face-chat uid.